When the tag screen opens with no forum chosen, the topic id becomes the literal text "null" rather than an empty value, and that is what gets sent as TopicId. Separately, a tag the user creates shows up twice in the ReviewTags that come back on save. Both should behave correctly: an empty topic id, and each new tag listed once.

Today topicId is filled by calling toString() on the nullable result of intent.getStringExtra("topicId"). With no extra present this gives the string "null", which is placed into the JsonObject under TopicId and also passed into the TorraVexModel when a tag is added. Using orEmpty() gives an empty string, which is what the absence really means. topicTitle is built the same way and probably has the same flaw, but I am leaving it as it is for this fix.

For the duplicate, the add-tag path calls reviewTags.add(tag) and then flowAdapter?.addTag(tag). The adapter apparently appends to the same list object it was given, so the tag is stored twice and comes back twice under ReviewTags. I want to check that the adapter really holds a reference to reviewTags and not a copy, and then drop the explicit add so the adapter is the only thing that writes to it. Tests should confirm that an absent extra yields an empty TopicId, and that adding one tag leaves exactly one entry in reviewTags.